The dashboard's saved items subscriptions pile up. Each time the saved tabs emit, a new subscription to the saved items starts, and the old ones stay alive. Stale observers keep firing on every database change, repeat work and fight over the LiveData. Only the subscription for the latest tabs emission should stay active.

Today flowSavedDashboardItems subscribes to repository.flowSavedDashboardItems(tabTag) and adds the observer to the CompositeDisposable cd. Nothing ever drops that observer. It is probably called from the tabs stream in flowSavedTabs, so every tabs emission adds another live subscription. The older ones keep receiving item updates and running their onNext and error handlers, including loadingShowProgressLd, until the whole cd is cleared.

I'll keep a reference to the current subscription in a nullable Disposable field. On entry I call cd.remove on it, which also disposes it, and then I assign the new observer through also when I add it. I prefer this over a separate CompositeDisposable or switchMap in the repository because the change stays local and keeps the existing clear path in cd. The first call has no previous disposable, so the null check covers it. A test should emit tabs twice, then push an item change, and assert that only the latest subscription's handlers run.